The online web viewer test only proves that the web view is pointed at the viewer address for a tour. It never checks that anything is served there, so the viewer could open onto an empty or broken page and the test would still pass. The test server should behave like the real viewer host. The tour address should lead to the tour's page, carrying the tour's encoded id and its owner's user id. The page's relative requests should reach the folder listing, `tour.json` and the scene images. An unknown tour should give a 404. This matters because preview is the only way to see a tour without downloading it.

Today the test opens the detail screen and clicks the preview layout. It confirms the download dialog, then checks that the web view's last loaded URL is the server base plus `tour/<id>?noFullScreen`. After that it exercises back navigation through pushed history entries. Nothing asks the test server what it returns at that address. The shadow web view does not fetch pages, so the test cannot tell whether the viewer would show a tour. The server side of the viewer needs to exist in the test server, and the test needs to fetch it like the page would.

I plan to do the fetching in the test itself with plain `HttpURLConnection` calls, since the shadow cannot render. First I request the viewer URL. I expect a 200 and a body whose title is the tour name, "Flat". I rely on the connection following redirects, so `page.getURL()` gives the final address. Its query should end with `&idx=` plus the app's hashids encoding of the tour id, then `&userId=` plus the user id. That reflects how the real host probably resolves a tour to its owner and storage path. To keep the user id at hand, I split the `addUser` call out of the `addTourInAreas` call.

From the final URL I resolve `uploads/<userId>/projects/` relatively, just as the page's scripts would. The listing should contain a link to the tour's folder. The `tour.json` under it should parse to an object with a `scenes` array of two entries, matching the two JPEGs the tour was created with. The second scene's `localPath`, resolved against the folder, should decode to an image 64 pixels wide. That width probably matches what `jpeg()` produces, which I should confirm. I also request an id the server does not know and expect a 404, so an unknown tour cannot silently pass. This needs imports for `JsonArray`, `JsonParser` and `HttpURLConnection`. It also relies on the existing `get` helper and `ImageIO`.

On the server side, the test server needs a route for `tour/<id>` that redirects to a viewer page with those query parameters. It also needs a directory listing under uploads and static serving of `tour.json` and scene files. The exact handler layout still needs a look. The test should pin down the status codes, the title, the query suffix, the relative paths, the scene count and the image readability. I rename the test so its name says the host shows the tour.